The UI tests "press" buttons by calling performClick() on them. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, covered, or laid out with no size. Tests such as the campaign sign-up and campaign release flows can therefore pass while the screen is broken for people. I want every test tap to behave like a finger on the screen, so that a view a user cannot reach also fails in the test. Tests that only passed through this shortcut should be corrected rather than kept passing.

At present the campaign tests click views directly. They call performClick() on the "我要报名" and "已过期" buttons returned by showing(), on the release form's fabu, campaginAddress, campaginIsOnLine and ivShow bindings, on the time fields inside pickTime, and on buttons looked up in the popup, such as btn_datetime_sure and campagin_pop_down. performClick() runs the OnClickListener without checking whether the view is visible, enabled, or has any area on screen. Other suites already carry comments saying a view's layout gives it no size, which means the tests have been clicking things a user could not touch.

I plan to add one shared helper that every suite calls with the view to press. It will deliver a real touch, down and then up, at the view's location through the normal dispatch path. If the view is not shown, has zero width or height, or would not receive the touch, the helper fails instead of quietly firing the listener. I prefer one helper over patching each call site with its own visibility and size asserts, because a single definition of "tappable" stays consistent. The album test's private tap(grid, child) routine with its MotionEvent and looper code, and LifeCircleJobsTest's performItemClick on the GridView, become calls to the same helper on the child view. A GridView item then gets pressed the way a real row would be.

In this file the change is mechanical, but a few spots need attention. showing() already returns the found view, so I can wrap it directly. The popup buttons sit in a separate window, so the helper has to work from the view's own root rather than the activity's decor view. pickTime opens the popup and presses its confirm button, and both presses must now reach a laid-out window. The release test presses fabu repeatedly inside until(), so each press must be a fresh down/up pair that still allows a later retry. ivShow has to have size once the activity is set up, otherwise the test will correctly fail.

Other suites need more than a rename. The BindAccount get-code button only takes taps after a number has been typed, so that test has to type a digit and clear it before tapping. The empty album hides upload_image and shows its uploading picture, so that test has to wait for the picture and tap it. The comments about views with no size go away once the helper enforces size, and any view that still lacks size becomes a real failure to investigate.

The tests should establish that each flow still reaches its toast, dialog, or finish through real taps: sign-up shows 已报名 and 报名成功, the full and ended campaigns show their refusal toasts, and the release form walks through its validation messages before it publishes 读书会. The helper itself should refuse a view that is hidden or has zero size.